The payment request code still builds its Alipay and WeChat Pay parameters with the generic form of the request builder and ApiParam, one type argument per call. The request classes are moving to a non-generic builder, where the response type is given as a runtime type. The payment requests need to follow, so they compile and behave as before: pay, and report pay success.

Right now alipayObservable, wechatPayObservable, wechatPayCallbackObservable and alipayCallbackObservable each declare an ApiParam with a type argument: String, WechatPayResult or ResponseInfo. Each gets it from a RequestParams.Builder with the matching argument. The new NewsApi, FollowService and ApiClient code uses RequestParams.Builder() without type arguments, passes a java.lang.reflect.Type through setResponseType, and hands the result to MobileApi.doOnRequest. So the builder and ApiParam are probably losing their type parameter, and the generic declarations here will stop compiling. The fix is to drop the type arguments from both the declaration and the builder call in all four places. The method names and the type and billId parameters stay exactly as they are.

I am not adding a cast or a local generic wrapper. The other Kotlin callers already return Observable<*> or cast at the boundary, and these functions already return Observable<*>. What I still need to check is the part of each builder chain below putParams. If a call there relies on the generic parameter, it must supply the response type through setResponseType. The comment above alipayObservable warns that the parsed result must fit the subscriber. A test should pin that down: each payment observable still parses into String, WechatPayResult or ResponseInfo and calls the same server method.